The TV UI's job tests label themselves with short codes from a job list: A1–A7, B1–B2, C1–C11, D1–D4, E1–E2, F1–F7 and G1–G6. They appear in class comments, test comments and inline notes. Nobody reading the tests can look these codes up, and the codes tell the reader nothing the sentence after them doesn't already say. One comment even points to another test only by its code. I want the tests' comments to stand on their own, saying what each test checks in plain words. Where one test refers to another, it should name that test.

Every test class in the TV jobs suite opens with a Javadoc that lists the codes it covers. TvVodJobsTest says "VOD jobs (E2, F1-F7)". TvAccessJobsTest says "access jobs (A1-A7) and hub (B1-B2)". Each test method's comment then starts with its code and a colon, as in "F2:", "F3 + F4:", "F6 and F7 for each household:" or "E2:". Everything after the code is already a full description of what the test drives and asserts. So the code is a label pointing at a list the reader of the source never sees.

The codes cause two small problems. The first is plain noise. The second is that a few comments lean on a code for their meaning. In rentBySavedCardDeclined, the note "not the film F6 rents" only makes sense if you know which test F6 is. In watchTrailer, "pre-roll ad first (C11)", and in logIn, "pre-roll ad (C11)", refer to a live-TV job by code alone. Once the codes are gone, those references must still point somewhere, or they must not need a pointer at all.

I'll strip the code prefixes and keep the sentences after them. Where a sentence began with the code as its subject, I'll capitalise its first word. Where the code carried meaning, I'll reword. "F3 by a saved card:" becomes "Renting by a saved card:". "F7 after a re-watch:" becomes "After a re-watch:". "F6 and F7 for each household:" becomes "For each household:". The combined series comment mentions F4 and then F7 partway through. Dropping the second code leaves "The history has it as…", which still reads correctly. For the cross-test note, the real referent is a method name, so I'll write "not the film mediaLibraryOpensRentedFilm rents". A reader can jump to that name, and it stays accurate as long as the method keeps its name. For the pre-roll notes, "(C11)" adds nothing beyond "pre-roll ad", so the parenthesis simply goes.

I could instead keep the codes and add a table mapping them to descriptions. I'm not doing that, because it creates a second copy of each description that has to be kept in step with the first. The method names and their comments already name each job. I also won't rename any test methods or touch test bodies. This is a comment-only change, so assertions, timings and frame counts stay exactly as they are.

The same sweep has to cover the sibling classes: TvAccessJobsTest, TvAccountJobsTest, TvLiveJobsTest and probably more job test files beyond those. That way no comment anywhere still uses a code. Other test files or docs may also mention the codes, and a search for patterns like "C11" or "F6" across the test tree will catch any stragglers. I need to watch for false matches, such as a hex value or a different meaning of "F1" in key handling. I must not change those.

Since only comments change, no new test is needed. The existing suite must still compile and pass unchanged under Robolectric. That confirms I altered nothing but text. My check on the work is mostly reading. Each edited Javadoc should still be a grammatical sentence. No reference should be left dangling, and no code-style token like "X9:" should remain in these classes.